The movie and series detail callbacks pass the halved rating through a needless round trip: float to string and back to float. The Glide image load is also split across a throwaway request-builder variable. Both make the code harder to read. Simplify them so the displayed rating, rating label and poster loading behave exactly as they do now.

In MovieInfoCallback, `rate` is already the float from parsing `rating` and halving it. Yet it goes through `String.valueOf` and `Float.parseFloat` before reaching `setRating`. For a float that trip returns the same value, so passing `rate` directly changes nothing for the bar. The text label still truncates to one decimal by way of the int cast, and the else branch still sets 0. The image load builds a `RequestBuilder<Drawable>` into a local and calls `into` on the next line. Chaining `into` onto the builder keeps the same context, URL, placeholder and target, and it drops the long generic type. The empty-URL guard stays, so the view keeps its old image.

SeriesDetailCallback has the same rating round trip, so I fix it there too. Other callbacks probably repeat the pattern and need a look. A test should check that "7.5" gives a bar rating of 3.75 and a label of "3.7". It should also check that a non-empty image URL still loads with the placeholder.